Customizer panels such as PaintStyleCustomizer2 only accept the concrete LucyEnv class in their constructors. Callers that hold the environment through its interface, ILcyLucyEnv, cannot build these panels without a cast or without depending on the concrete class. The constructors should accept any ILcyLucyEnv, consistent with the other Lucy components.

PaintStyleCustomizer2 imports com.luciad.lucy.LucyEnv and declares both constructors with a LucyEnv parameter. The two-argument constructor delegates to the three-argument one with Language.getString("Paint style"). The environment is only passed on to new ColorPickerPanel(lucyenv), so nothing here needs the concrete class. The real issue is coupling. Because the type is concrete, every caller has to hold the implementation, even when it only has the interface.

I change the import and both constructor signatures to ILcyLucyEnv and leave the bodies alone. The alternative would be to keep the LucyEnv overloads beside new interface ones, but that duplicates constructors with nothing gained. The same switch has to happen in PaintStyleCustomizer, PaintStylePanel2, ALcyGXYVectorFormat, ShapeListPanel and ModelCustomizerProvider2, and probably in more places. ColorPickerPanel must accept ILcyLucyEnv, which still needs a look. A compile plus a test that builds the panel from an ILcyLucyEnv instance should pin this down.